The nationality bottom sheet is fragile. The search filter breaks when a nationality has no name. The sheet setup assumes its background container view is always found. It also sets the peek height and initial state through unclear method names rather than the readable BottomSheetBehavior properties. The sheet should open at 70% of screen height, collapsed, and search should simply skip nameless entries instead of failing.

Today the search filter calls contains on it.name directly. A Nationality with a null name probably cannot be handled there, and typing in the search field could fail. I'll treat a missing name as an empty string. That entry then never matches a non-empty query, and the filter still runs over the full nationalities list each time. Since an empty string contains an empty query, clearing the search should still show every entry. The background call uses findViewById on design_bottom_sheet without a null check. I'll make it a safe call so a missing view skips the transparent background instead of throwing.

The behavior is configured through T0 and Y0, whose meaning is unclear. I'll set peekHeight to maxHeight and state to STATE_COLLAPSED, which says what is intended. BottomSheetBehavior.from(bottomSheet!!) still requires the sheet, so I'm leaving that assertion alone. A test should check that filtering with a null-named entry works and excludes that entry from a non-empty query, and that the sheet peeks at 70% of screen height, collapsed.